The home-screen word widget misbehaves whenever the launcher rebuilds it from scratch, as it does after a rotation or when it does not keep earlier partial updates. After picking "next word" from its menu, or after choosing a new colour in the setup screen, the rebuilt widget should still open its menu when tapped. After the periodic alarm shows a new word, a rebuilt widget should keep the colour the user picked instead of falling back to the default. Users expect the widget to keep working and keep its look across such relayouts, not only on launchers that preserve earlier state.

The existing widget test drives the widget through the Robolectric shadow of AppWidgetManager. It taps the word, picks menu entry 1 to get the next word, and checks that shown(id, "") gives a word from the list. It then recolours the widget through the ambilwarna picker and reads the name view's text colour, and finally fires the alarm and checks that a word is shown. Each of these checks reads a view that the shadow keeps alive between updates. So if an update only sets the text, or only the colour, the click handler and colour from earlier updates are still there, and the test passes even when a single update's RemoteViews lacks them.

That is probably the real fault. Some update paths, such as the menu's next-word action, the colour confirm and the alarm tick, likely build RemoteViews that carry only what changed. A launcher that lays the widget out afresh from the latest RemoteViews then loses the tap intent or the picked colour. I want every update to describe the whole widget: the word, the saved colour and the click that opens the menu. The alternative is to keep sending partial updates and trust the host to merge them. That is what lets the bug through, and partiallyUpdateAppWidget-style reliance is fragile across launchers. The production side of this still needs a look at each place the widget calls updateAppWidget. The colour has to come from stored preferences on the alarm path, because no activity is around to supply it then.

For the test, I turn on setAlwaysRecreateViewsDuringUpdate(true) just before the next-word action and before pressing the picker's positive button. After each, I assert that tap(id) is non-null, meaning the rebuilt view still opens the menu. I switch the flag off again so that the later steps behave as before. After the alarm's update, I call reconstructWidgetViewAsIfPhoneWasRotated(id) and assert that the name view still has the picked colour, not 0xff023995 or any other default.

An edge case worth keeping in mind is that the next-word check must still see Widget.Right and a listed word under recreation. The recoloured view must also still show a listed word. Both existing assertions stay in place under the new mode, so they cover this. assertNotNull needs importing.